The Robolectric test harness that hosts the widget cannot exercise tapping an item's icon. It also has no phone-side APN table, so items that read or change APNs (the 3G/2G and 4G toggles, for instance) have nothing real to work on. On top of that, SystemInfoWidget's start time stays fixed across simulated process restarts, so uptime-style values drift between tests. I want the harness to simulate a fresh process fully, provide a believable APN table with a data APN and an MMS APN, and be able to tap a given slot's icon. Then per-item tap behaviour can be tested.

WidgetHost already plays the device and the launcher. `newProcess` resets several statics: BatteryInfo's `initialized` and `notificationMade`, and SignalStrengthInfo's `instance`. `device` fakes storage and a battery broadcast, and there are helpers that fire alarms and run services. `start` wires all of this together. What it lacks is any way to reach what an item does on click, plus any content behind the telephony carriers URI that ApnDao reads.

For the restart, SystemInfoWidget keeps a static `widgetStartTime`. It is a Date. Swapping the field would mean fighting a probably final static, so I mutate the existing instance through reflection and call `setTime(System.currentTimeMillis())`. That gives each fresh-process simulation a new start. Whether the field really is final still needs a look, but mutating the instance works either way.

For the APN table, I register a small CarriersProvider from the stubs under the "telephony" authority using `Robolectric.setupContentProvider`. I insert two rows through the real ContentResolver at `ApnDao.CONTENT_URI`. One has apn "internet" and type "default,supl". The other has apn "mms" and type "mms". Going through the resolver keeps ApnDao's own queries honest, which an in-memory fake of ApnDao would not. The comma-separated type on the data APN matters because toggle code probably matches on type substrings, and the MMS row checks that toggles leave MMS alone or handle it on purpose. The provider lives in a `telephony` package, so I need an import of `telephony.CarriersProvider`. `start` should call `phone(app)` right after `device`, so the shared fixture sees APNs too. A new ItemTapsTest also calls it in its setup.

`tap(context, id, slot)` takes the view the shadow AppWidgetManager rendered for that id. It finds `ICON_IDS[slot]` and calls `performClick`, then idles the main looper and runs any started services. This matches how updates are already driven, so a tap plays out the full click, pending intent and service path, with no item method called directly. The slot runs 0 to 4, matching the ICON_IDS array.

Tests should pin down the following. Toggles such as WiFi, Bluetooth, airplane, autosync and GPS flip both their text and their icon resource after a tap. APN toggles change the data row in the provider while the MMS row stays as expected. Uptime measured right after `newProcess` starts near zero.